The copy-trading contract trade view model still extends the old contract order view model. The rest of the derivatives trade screen is moving to the shared derivatives transaction view model; the TP/SL position view model, for example, now holds a reference of that type. Because of this split, the copy-trading screen cannot be handed to code that expects the new base, and its customisations would drift from the base's own flow. It should sit on the same base as the rest of the screen. Its copy-trading behaviour must stay exactly as it is today.

Right now ContractTradeViewModel2 extends ContractOrderViewModel and overrides that class's hooks: refreshMemberInfo, changePositionMode, fetchPositionList, getSwitchValue, showPositionDialog, requestChangeUseMargin and subscribeEvents. It also reads and writes the inherited crossMarginMode flag. Every Retrofit call binds to the lifecycle through getCurrency(). That name is unclear for a lifecycle provider, but it is the accessor the old base offers. The TP/SL view model is being retyped to DrvTransactionViewModel and calls showOrderSizeTip on it. So this subclass has to become a DrvTransactionViewModel, or it can no longer be passed in as contractViewModel.

I will switch the superclass and then make each override match the new base's name for the same hook: refreshChart, changeMarginMode, loadPositions, readBooleanSetting, refreshPositionDialog, changeUseMargin and registerRxBus. The cross-margin flag becomes isCrossMargin and the lifecycle accessor becomes getLifecycleProvider(). I considered keeping the old method names and adding forwarding overrides, but that leaves two names for every hook, and the new base's own flow would call its versions rather than ours. Renaming in place keeps the @Override annotations honest, so the compiler reports any hook that no longer lines up. Some of the mapping looks odd. refreshChart is where the subclass starts the last-operate load and the instrument-info request in parallel. I will keep that body as it is, because the base probably calls refreshChart at the point where the old base called refreshMemberInfo. That pairing still needs a check against the new base.

Several overrides deliberately replace base behaviour, and they must stay that way under the new names. loadPositions returns immediately. readBooleanSetting always returns true. refreshPositionDialog still shows the Web_CopyTrading_0825_A144 info toast when hasCopyPositionForSide is true, and only otherwise defers to super. changeMarginMode still returns when the user is not logged in, and also when isCrossMargin already equals the requested mode. registerRxBus must still call super first, and the cleanup comment that refers to the five bus subscriptions should use the new name. initData keeps its order: loadAssetInfo, then loadPositions, then refreshChart, and only then the null push on tokenSubscription.

The margin-mode encoding must not change: 1 for cross and 2 for isolated, in the order payloads, in saveLeverage and when applying loaded operate data. The auto-add ceiling must also stay as it is. It is sent only for isolated margin with autoAddMargin on while opening, and as 0 otherwise. The auto-margin position lookup still uses the market id plus 2 for long and 3 for short. onMarginModeChanged sets isCrossMargin only when the response succeeds.

Outside this class, the TP/SL view model changes its field type and its tip call, and the old dialog imports move elsewhere. I still need to check any layouts or fragments that bind to crossMarginMode, or that call the old hook names on this view model. Those would probably fail to compile or silently bind to nothing. I also need to confirm that getLifecycleProvider() on the new base returns the same provider that getCurrency() returned, so requests are still disposed with the screen.

A test should drive the new base's entry points and check that the subclass's versions run. Entering the screen should trigger the last-operate and instrument-info loads, and no position fetch should happen. Asking for the position dialog with a copy position should show the toast and no dialog. Choosing the current margin mode should send no request. An open order should carry margin_mode 1 or 2 that matches isCrossMargin. Clearing the view model should dispose all five subscriptions.